The online class video screen misreports progress and misbehaves in several ways. Within the same second the periodic "循环记录" progress event can fire several times, and it fires even when no record exists. The "结束" event can be sent more than once near the end of the video. When video certification is flagged abnormal, the screen shows a toast and closes but still starts a face check. A failed upload hides the loading indicator and says nothing. Asking for an unavailable definition stops playback anyway. The home-key receiver is never unregistered. All of this should behave correctly.

The progress listener registered through setGSYVideoProgressListener runs many times per second. Right now the 120-second loop check looks only at whether currentPositionSeconds / 1000 % 120 == 0 and whether the position is past one second. Every callback that lands inside that second passes the check, so "循环记录" goes to the server repeatedly. It is also sent when recordId is "-1", which means there is no record. The end check has the same issue. Once duration / 1000 - currentPosition / 1000 <= 1, every callback sends "结束" again, because nothing remembers that it was already sent.

To fix the duplicates I'll keep two fields. lastLoopSecond holds the last second at which a loop record was sent, and endSent says whether "结束" has gone out. The loop condition also gets recordId != "-1", so it matches the end and destroy paths. I could throttle with a timestamp or cancel the listener instead. But keying on the reported second is simpler and stays correct across seeks. Both fields must be reset wherever currentPositionSeconds is reset to 0 for a new courseware, or else the second video never sends "结束" and can miss a loop record. That means lastLoopSecond goes back to -1 and endSent back to false.

When SPUtils reports video_state == "1", the code shows "视频认证异常" and calls finish(). Then it falls through to viewModel.startFaceCheck. finish() does not end the lambda, so I'll return from the listener label right after it.

In the definition switch, the player is paused and the media player released before the loop over videoUrl looks for a matching definition. If no URL matches, switchType stays the same, which the existing comment intends. Playback is still torn down and nothing new loads, so the video stops silently. I'll move the pause and release inside the match branch. Then an unknown code leaves playback alone. I still need to check that isHaveUrl being set to false up front doesn't mislead later logic when nothing matches.

The upload onFailure callback only calls hideLoading. I'll add a toast telling the user to check the network and retry, qualified with this@OnLineClassDetailsActivity because the callback is an anonymous object. In onDestroy, phoneStatReceiver is unregistered but keyHomeReceiver is not, which probably leaks the receiver. I need to confirm keyHomeReceiver is always registered before destroy. If it can be skipped, unregisterReceiver would throw.

Tests should pin several things. Many progress callbacks within one multiple-of-120 second produce exactly one loop event, and none when recordId is "-1". Callbacks near the end send "结束" once, and they send it again after a new courseware loads. The abnormal video_state path never calls startFaceCheck. An unknown definition keeps the player in its current state. The "退出" event in onDestroy is unchanged.